The weight scale OTA upgrader has its own private helper for quietly closing the zip, input and output streams. The same null-tolerant, exception-swallowing close logic is wanted in one shared place, so the upgrade code stops carrying its own copy and the behaviour stays consistent.

Right now WeightScaleOtaUpgrader defines a private static closeQuietly(Closeable). It returns early on null, calls close, and prints the stack trace of any IOException instead of throwing it. The finally block of the unzip routine uses it on in, out and zip. That helper is generic, and nothing in it is specific to the weight scale. The project already has ToolkitUtils as a static utility holder, with helpers like newOtaException and concatLong, so a public static closeQuietly belongs there. Other upgraders can then reuse it, which probably some do or will, though I still need to check for other private copies.

I will move the method as it is: the same null check, and still only IOException is caught and printed. The finally block then calls ToolkitUtils.closeQuietly. The java.io.Closeable import here becomes unused and goes, and ToolkitUtils gets the Closeable and IOException imports. IOException is probably still used elsewhere in this file, so that import stays. A small test should pin down that a null argument is ignored, that an IOException from close is not propagated, and that close is actually invoked once.